The share-QR-code screen loads two images, the QR code and the background, into two request variables called `builder` and `builder2`. The names don't say which request is which, so anyone editing the load or capture logic has to trace each call to find out. Give them names that describe their purpose, with no change in behaviour.

Each image is requested with its own `Glide.with(this).asBitmap()` builder. The first loads `qrCodeImg` and the second loads `url`, each into its own `SimpleTarget<Bitmap>`. The comment above them warns that either image may finish first and that a capture taken too early misses one of them. With the names `builder` and `builder2`, a reader has to look at the `load` argument to tell the QR request from the background request, which makes that ordering concern harder to follow. I'm renaming them to `qrCodeRequest` and `backgroundRequest` and touching nothing else.

I considered chaining each call straight into `load(...).into(...)` so there is no variable at all. Keeping named locals documents intent better next to the ordering comment. Both variables are method-local, so no other file is affected, though I should still check that nothing further down the method refers to the old names. The callbacks and the `isActivityAlive()` guards stay exactly as they are. A test has nothing new to pin down beyond confirming the screen still shows both images and captures as before.